The preorder checkout screen still builds its embedded checkout section from the old order-checkout content layout, while the rest of the ordering flow has moved to the new order checkout layout. Customers preordering should see the same checkout content as everyone else. The preorder checkout screen's binding needs to expose the included checkout section as the new layout's binding so the screen can use it.

PreorderCheckoutBinding holds incOrderCheckoutContent typed as OrderCheckoutContentBinding. Its constructor takes that type, and bind() finds the included view and wraps it with OrderCheckoutContentBinding.bind. The preorder layout's include is switching to the fragment_new_order_checkout layout, so the field, the constructor parameter and the bind call all have to become FragmentNewOrderCheckoutBinding. If they don't, bind() would try to find child ids of the old layout inside the new one. I keep the include id, the field name, the missing-id check, and the other fields (checkoutContentContainer, incPreOrderHeaderContainer, rootContainer) as they are. That way callers only see the type change. PreorderBinding and PreorderMenuCategoriesBinding are getting a similar included-binding type swap to BasketSummaryBinding.

I still need to check every caller that reads incOrderCheckoutContent's children. The views available on FragmentNewOrderCheckoutBinding probably differ from the old ones, and those call sites need updating. The layout XML's include also has to point at the new layout, or bind() will fail on missing ids. A test should inflate the preorder checkout layout, bind it, and confirm that incOrderCheckoutContent's root is the included view without a missing-id exception.